When the server reports that this account signed in on another phone, the app shows the dialog and opens the login screen. Screens that were open behind it, such as Main, can stay alive underneath. After a forced logout, only the login screen should remain, wherever the user was.

Right now BaseActivity.logOut clears the user managers and JPush alias, starts LoginActivity, and posts MAINFINISH_ACTIVITY over RxBus. Closing anything then depends on screens that registered for that event. Any other open screen is left on the back stack behind the login screen. So pressing back after a forced logout can land on a signed-out screen. I'd rather not register more screens for the event one by one. Instead I'll have logOut also call HZApp.shareApplication().finishAll() after posting, so every open screen closes. The RxBus post stays for anyone still listening. I still need to confirm that finishAll doesn't close the LoginActivity just started; it probably doesn't, if it only finishes activities created so far.

The existing A10 test starts from SysSetActivity, which never checks the Main case. I'll launch MainActivity instead, keep the checks for the dialog, the login screen and the cleared user, and add a check that main.isFinishing() after confirming.